When an upload item holds a PDF or another file that is not an image, the upload preview in this custom image item shows nothing useful: only the file name text appears, and there is no thumbnail. Such items should show a PDF icon in place of the image preview, so users can tell at a glance that a document was uploaded.

In two branches of the binding logic, the code checks whether the upload bean is an image. If it is, Glide loads either the remote URL (run through StringUtils.checkImgUrl) or the local path into ivImage. After that it makes rlUploadResult visible and sets tvUploadResult to the bean's name. There is no else branch, so a non-image upload leaves ivImage as it was, which may be empty or may still hold a stale image, and there is no visual cue for the document. The view already has an ivPdfIcon. The fix in each branch is to add an else that hides ivImage, shows ivPdfIcon, and loads R.drawable.ic_pdf into it with the same options. I use Glide here rather than setImageResource so the same request options apply.

Both branches need the same edit, because either path can get a PDF. The image path probably also needs to hide ivPdfIcon and show ivImage again, since recycled views could otherwise keep the icon visible. That still needs a check. A test should cover both states: a PDF bean shows the icon with the image gone, and an image bean shows the image.